The location tracker leaks listeners. When a fused fix comes back null, location updates start again, and the earlier platform listener stays registered with the LocationManager. After that, stopping location updates still leaves a stale listener alive. A single-location request also keeps sending updates after the first fix. Stopping should remove every listener, and single mode should deliver exactly one fix.

Right now initLocation fetches LocationManager again, because single mode nulls it after the first fix, and then calls createLocationListener. Anything already held in locationListener is never unregistered, so each restart, such as the one after a null fused fix, stacks another listener. Later, stopLocationUpdates probably removes only the current one and leaves the orphan. The simplest fix is to unregister the old locationListener from the freshly fetched manager before it is replaced. I could instead rework stopLocationUpdates to track every listener, but avoiding the duplicate in the first place is cleaner. The null check covers the first start. In startLocationRequests, single mode (requestMode == 0) sets only high priority, so fused updates keep arriving. Calling setNumUpdates(1) makes the request end itself after one fix.

A test should build the dashboard, call locationTracker.onLocationChanged with null, then stopLocationUpdates, and assert that the shadow LocationManager has no update listeners left.